The selection flag on gallery items is spelled isSeleted, a typo that makes the model and adapter code awkward to read and search. It should be renamed to the correctly spelled isSelected everywhere it is used, with no change to how selection works.

CustomGallery holds a public boolean named isSeleted. CustomGalleryAdapter reads and writes it in three places. changeSelection flips it for a position and then calls notifyDataSetChanged. getSelected collects the items where it is true. getView uses it, together with isActionMultiplePick, to show or hide the imgQueueMultiSelected overlay. The misspelling is purely cosmetic, but it leaks into every caller and invites new code to use the wrong name.

I'm renaming the field itself rather than adding a correctly spelled accessor next to it, because keeping two names for one state only spreads the confusion. Since it's a public field, any other class that touches isSeleted will stop compiling, so I still need to search the project for every remaining use and update it. Behaviour stays the same: toggling, collecting the selection and showing the overlay still follow the same boolean. A test should toggle an item, check that getSelected returns it, and check that toggling again clears it.